Previewing the default ringtone in the settings screen crashes the app when the chosen ringtone can't be played, for example because its file has been removed. A broken ringtone should give no preview rather than a crash. Also, after a new default ringtone is picked, the settings screen keeps using the old one until it is reopened. It should use the new choice right away.

The preview code builds a MediaPlayer inline, then sets the data source, stream type, looping and volume, calls a synchronous prepare() and starts it, all in one apply block assigned to previewPlayer. The comment already says prepare() throws if the URI can't be played, and setDataSource can throw for a missing file too. Nothing catches either, so a stale ringtone takes down the fragment. I'll create the player first and wrap its setup in a try. On any exception I release that player and return before the 3-second stop handler is scheduled. Releasing matters because an unprepared MediaPlayer still holds native resources. stopPreview() has already run by then, so no older player is left behind. I'm not substituting a fallback sound here, since a silent preview is honest about the broken choice.

Separately, onActivityResult saves the picked URI but leaves the ringtoneUri field alone, so later previews probably still play the old tone. I'll re-read it with getDefaultRingtoneUri right after saving. A test should pin down two things. Previewing an unplayable URI must not throw and must leave no player running. A preview after picking a new tone must use the new URI.